Every time the background image is loaded, the drawable is decoded into a fresh bitmap, so repeated loads redo the same slow work and keep several copies of one picture in memory. Later loads should reuse the first decoded image until the model is released.

Today ImageModel builds an Observable from a Callable that calls BitmapFactory.decodeResource on every subscription and wraps the result in a new BackgroundImage. Nothing is kept between calls, so each load pays for a full decode of the same drawableId and produces a separate bitmap. I want to hold the decoded BackgroundImage in a field on the model, fill it on the first call, and return it afterwards. I am keeping it inside the Callable rather than caching the Observable with something like cache(), because that ties the cache's lifetime to the model's own release.

The field is volatile, since call() runs off the main thread and release may run elsewhere. Two concurrent first loads could both decode; that wastes a decode, and the two loads can each get a different image, since the later write replaces the earlier one. I override release() to call super.release() and then null the field, so memory is freed and a later load decodes again. A test should check that two loads return the same instance and that a load after release() decodes anew.